The view-binding and formatting helpers such as loadImageUrl, numberToDp, parseColorOrDefault, bindImageUrl and setViewVisible are imported from a scatter of ad-hoc packages (format, utils, extensions, amountutils, verifyaccount, validation, views, viewutils). Widgets should all import them from one consistent home, and the adapter delegate maps should compile against ViewTypeDelegate's generic signature. Today the helpers are hard to find and the code is fragile.

InsightsWidgetView pulls loadImageUrl, numberToDp and parseColorOrDefault from a bare format package, and bindImageUrl, bindImageUrlWithDefaults and setViewVisible from verifyaccount. Other widgets import the same names from utils, extensions, amountutils or validation. The helpers are being consolidated, with formatting and image loading going under app.common.format and view binding under app.ui. So here I repoint those six imports and leave everything else in the import list alone. That includes the ie.* and formula imports, since they are not part of this consolidation. I am not adding aliases or re-exports in the old packages. A clean move makes any leftover stale import fail to compile, and that is what I want.

The second point is ViewTypeDelegate, which is now generic over item and holder types. This file builds a LinkedHashMap<Any, ViewTypeDelegate> for the trending-stocks recycler. With the raw name it no longer compiles, so the value type becomes ViewTypeDelegate<*, *>. That way TrendingStocksViewHolder.Delegate fits whatever type arguments it declares. I still need to confirm that DelegatingAdapter accepts a map of star-projected delegates. The same edit has to land in every other widget that builds a delegate map or subclasses the delegate. The check is a compile: the widget builds, and the trending stock list still binds and snaps to center.